Several places in the app pass bare numbers to Android and app APIs where named constants exist. Examples are the shared-preferences mode 0, the SDK level 33, the package-info flag 1, the month count 12 and the chart-style ids. Readers have to guess what these numbers mean, and some need comments to explain them. Replace them with self-describing names so behaviour stays identical but the code reads clearly.

In MainActivity.onCreate the preferences are opened with getSharedPreferences(SHARED_PREF_NAME, 0), and the notification permission is gated on Build.VERSION.SDK_INT >= 33. Both work, but the 0 only means "private" to someone who remembers the framework's values, and 33 only means Tiramisu to someone who looks it up. Swapping in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU keeps the same values and the same >= comparison. The gain is that the intent is visible. Writing a helper or wrapping the check would add structure without making anything clearer, so a plain one-for-one substitution is the right size.

The same cleanup belongs wherever these numbers repeat. CalendarActivity and HoroscopeActivity open the same preferences with mode 0. CalendarActivity uses 12 for months per year and should use CalendarAdapter.NUM_MONTHS. The chart-style ids become the HoroscopeImageView.CHART_STYLE_* constants, which makes the comment about them not following menu order unnecessary. The package check passes 1, which is PackageManager.GET_ACTIVITIES. Nothing should change at runtime, so an existing smoke test of the permission prompt, preference reads and chart switching is enough.